The meter control screen misbehaves in several ways. Leaving it with a meter still connected freezes the screen for several seconds. With more than one meter listed, a recycled row can keep the graph of the meter it was first built for, so it shows the wrong series and its "show graph" toggle acts on the wrong meter. A meter whose name does not exactly match a known prefix, such as a lowercase "alphae-1234", can end up with no usable row. Pairing should show the passkey and wait for the user to accept it, and a PIN request should use the PIN stored for that meter. All of this needs tests.

On disconnect, the activity closes the BLE service when `weAreConnected()` holds. It then spins: it sleeps 250 ms at a time, for up to 5000 ms, swallows any interrupt, and only afterwards clears the refresh action view. Going home from the menu probably reaches this code on the main thread, so a meter that stays connected locks the UI for the whole five seconds. I will keep the same 250 ms cadence and 5000 ms limit, but run the check on a `Handler` on the main looper. A Runnable tests the condition, reposts itself while the meter is connected and time remains, and otherwise clears `menu_refresh`'s action view. I choose this over a worker thread because the menu must be touched on the main thread anyway. The risk I have to live with is that the action view is now cleared later, after the method has returned.

The list adapter has a related flaw. Only a freshly inflated row gets its listeners, graph setup and first series. A recycled row keeps whatever it was built with. When Android hands back row 0's view for position 1, the graph and the toggle still point at the first meter. So I will build a fresh row when the view is null or its tag is not a `BleViewHolder`, and a recycled row has to take the series and listeners of its new position. `clear()` should also empty `myLeSeries` together with `mLeDevices` so the two stay aligned.

Unknown prefixes are reported through `notifyUser(16, …)`, and then `view` is returned as it is. For a fresh request that value is null, which the list cannot lay out. I will return early only when there is a recycled view to give back. Otherwise I build the row and keep it hidden. The prefix check should stay exact, so a lowercase name must not count as a known device. `StringUtils` is probably handy for this, but I still need to look at how `refDevice` is set.

I still have to check how the pairing receiver handles things now. The test will require that a passkey-confirmation request is not confirmed automatically. Instead an `AlertDialog` should show the key, and only its positive button sets the confirmation. A PIN-variant request should then set the meter's own pin, encoded as UTF-8 bytes. How the receiver finds the meter for the broadcast device is something I need to confirm.

To test several meters, the `start` helper becomes varargs and keys each meter by `getAddress()` rather than the fixed `ADDRESS`. Callers that pass one meter with `ADDRESS` behave as before. Two meters with the same address would overwrite each other, so the second meter in the test gets a different address.

The tests should pin down five things. First, with a meter marked connected, selecting home returns in well under two seconds and the activity is finishing. Second, row 0's view reused for position 1 comes back as the same object, carries the second meter's series, and its `showGraph` click flips only meter 1. Third, "alphae-1234" produces a row with visibility `GONE`. Fourth, a passkey request leaves the pairing confirmation null until the dialog, which contains "123456", is accepted. Fifth, a following PIN request sets "4711".